The teardown in LocalSearchTest still clears the session ID through DXPreferences, and it carries an import for that class alone. The test cleanup should only reset the static search state of NSearchActivity and drop the extra dependency on the preferences cache.

The @After method in LocalSearchTest resets NSearchActivity.sortType and range to their SORTTYPE_SMART and RANGE_SMART values and sets currentDXCity to null. It then calls DXPreferences.getInstance(RuntimeEnvironment.getApplication()).cleanSessionId(). That call is the only use of DXPreferences in the file, so once it goes, the import has to go too. I am dropping the session cleanup rather than swapping in another reset. That way the teardown touches only the static search fields, which are what the tests in this class change. The cost is that the teardown no longer clears the session ID.

This keeps the test off the preferences cache layer, though the file still imports DXCacheApplication. I still need to check whether any test in this class reads or depends on the session ID. Order-dependent tests may have counted on it being cleared, since leftover session state could then carry over between tests. To confirm, I should run the class's tests in more than one order and check that they pass each time with only the static search fields reset.